After voting in a competition, the results screen should show each nominee's share of the votes. Today the vote report is loaded, but the nominees' percentages are never filled in, so the results show nothing useful. Each percentage should reflect that nominee's part of the total reported votes.

Once the vote response arrives, CompetitionViewModel puts the votes from the CompetitionVoted payload into votesReport on the current liveData value, or an empty list if there are none. It then updates the competition's voted state. Nothing carries those counts over to the nominees, so their percent field stays unset and the results view has nothing to show. I'll compute the total of totalVotes across votesReport. Then, for each nominee, I'll look up the report entry whose nomineeId matches n.id and set percent to that entry's votes times 100, divided by the total, as a string.

totalVotes probably isn't a plain Int, so I'll parse it with the intValue extension and a default of 0. That covers missing or malformed values. If the report is empty or every count is zero, the total is zero and I'll set every percent to "0" rather than divide by zero. A nominee with no report entry also gets 0. Integer division truncates, so the percentages may not add up to 100, which is acceptable here. A test should pin down a split like 3 and 1 giving 75 and 25, and an empty report giving zeros.